The presenter behind the smoke alarm screens is named SmokeMutePresenter2. The name says nothing about what the class does, and it reads like one of a numbered series next to SmokeMutePresenter3, 4 and 5. It should get a descriptive name so readers can tell which class drives the smoke alarm mute and dispatch flow.

In AlarmSmokeActivity, setPresenter builds a SmokeMutePresenter2 and returns it as a SmokeDispatchPresenter. A comment there notes that every presenter.smokeMute call goes to that class. AlarmSC07Activity, AlarmSecurityPlanActivity and AlarmSecurityPlanTrainActivity build the same presenter. So this one class serves the alarm screens, and the "2" suffix is the only thing that sets it apart from its numbered siblings. I'm renaming it to SmokeAlarmMutePresenter and leaving its behaviour alone. I'm not folding it into SmokeDispatchPresenter, because the callbacks cast to the concrete class.

Renaming the class means changing its declaration and constructor. It also means every reference must change, or the build breaks. In this file that is the import and setPresenter, plus the comment there. The other references are in the other activities and in the helpers that hold or cast the presenter. Those are SmokeSensorMuteCallback, CancelDispatchConsumer, case 20 of DispatchRunnable, and case 1 of SmokeMuteUpResultHandler, along with the header comment that lists the types. Any other uses in the project still need a search. A passing compile is the main check. A test should confirm that setPresenter still returns an instance of the renamed class.